Debit amounts come out positive when they should be negative, so debits and credits cannot be told apart by sign. Debit amounts should be returned negated. Picking the smallest entry for a given credit/debit indicator should keep working as it does now.

The conversion helper that takes an amount and a CreditDebitCode sets ret to amount.getValue(). For DBIT it calls ret.multiply(new BigDecimal("-1")) and throws the result away. BigDecimal is immutable, so debits are never negated. The fix is to assign the product back to ret. A null amount still gives null, and credits are unchanged.

Fixing that has a knock-on effect. The two loops that pick an entry for a given sign compare amount(l) against ret.getAmt().getValue(). Probably amount(l) goes through that same helper. Once debits really come back negative, the loops would compare a signed value against a raw unsigned one, and the debit search would pick the wrong entry. So I compare l.getAmt().getValue() on both sides, the raw amount the selection always relied on. That leaves the <= tie rule alone: the later entry still wins among equal amounts, and entries with another indicator or no amount are still skipped. Tests should check that a DBIT amount comes back negative and a credit stays positive. They should also check that among several debit entries the smallest raw amount is chosen, with the later one winning a tie.